MainActivity still calls ApiClient by names that no longer line up with how the client's methods are named. These are the config request made when the config subscription is restarted, and the user and privacy lookups made when the activity opens from a notification destination. The activity should call the client's current method names, so that each notification branch still reaches the server for the given destinationId with its existing callback. None of the spinner handling, nav selection or callback arguments should change.

Today the config refresh builds a Single from ApiClient.apiClientInstance.api.getConfig with the cookie and the "android_taboo2" key, subscribes on Schedulers.io() and delivers through ThrowingDispatcher instances. The destination switch calls ApiClient.fetchUser in cases 10 and the later branch that passes index 1 to NotificationUserCallback. It calls ApiClient.getPrivacy in case 2 with ResponseHandler2(4, this) and in the branch that builds MatchCallback. The wider set of edits renames helpers too: VideoCallActivity.createChannelCallIntent, UserMatchActivity.newIntent, MainActivity.createIntent, and direct writes to BaseApplication.appPaused and appInBackground instead of setters. So the client's names have probably moved as well, and these call sites now point at names that do not line up with them.

I am pointing the config request at api.getGifts. I am routing all four destination lookups, both the fetchUser ones and the getPrivacy ones, through ApiClient.setPrivacy. I keep the destinationId argument and every callback object exactly as they are. The cookie, the "android_taboo2" key, the io scheduler, the main-thread observer and the ThrowingDispatcher codes 17, 18 and 19 all stay the same. I could add thin wrappers that keep the old names and forward to the new ones. That would leave two names for one call, though, and the rest of the project is moving to the new names directly.

These names read oddly for what the branches do. A method called setPrivacy serving a user fetch, and getGifts serving a config load, could mean the new mapping is wrong. So before relying on this I still need to look at ApiClient. I want to confirm that setPrivacy(destinationId, callback) performs the lookup these callbacks expect, and that getGifts returns the payload the config dispatcher parses. If either is really a different endpoint, NotificationUserCallback or MatchCallback would get the wrong response type.

A test should open MainActivity with each notification type that hits these branches. It should check that a request is issued for the given destinationId and that the matching callback receives the response. The progress indicator should turn on, and the nav item should be selected where it was before. A second check should confirm that the config request still goes out with the "android_taboo2" key and resolves on the main thread.